The code that builds upload requests reads the API version in several different ways. This file calls `DlcApplication.instance.getApiVersions()`. Other screens go through `dataManager`, `appConfig` or `appHelper`, and one screen sends the app version where the API version belongs. The value in the `apiversions` field should come from a single accessor on the application instance, the same one every caller uses. Both the signed parameter map and the multipart form should use it, so that every upload reports the same version and the signature still matches the fields that are sent.

Right now this upload helper fills the `apiversions` field by calling `DlcApplication.instance.getApiVersions()`. It does this in four places: the form part and the signed params map in the file-upload path, and again in both of those in the second request builder. The comments in the code warn that the signed map and the form fields have to mirror each other. If either side changed on its own, the server would see a signature that disagrees with the values it receives.

The project is settling on one accessor, `DlcApplication.instance.getApiVersion()`. MyInfoAty, PublishMovingAty and SuggestionAty are moving to it from `dataManager.getApiVersions()`, `appConfig.getApiVersions()` and `appHelper.getAppVersion()`. I want this file to match them. I am renaming the call in all four spots together rather than keeping a plural alias, because updating only the form side or only the map side would cause exactly the signature mismatch the comments describe. The `sid`, `lang`, `temptime` and `key` entries stay as they are. The plural method on the application class probably gets removed, so I still need to check the files that are not part of this set for leftover callers.

A test should build both kinds of request and check two things. First, the `apiversions` form part should equal the value in the signed map. Second, both should equal what `getApiVersion()` returns. For SuggestionAty, a test should also confirm it now sends the API version rather than the app version.